SpinnerSelectionListener2 still uses meaningless parameter names such as i, j, list and a long type-derived name, so readers can't tell what onItemSelected receives or what the constructor stores. It should read clearly, with no change in behaviour.

Right now the constructor takes pedidoCfgCamposPersonalizadosLinea and list and assigns them to the item and values fields. onItemSelected receives i and j and saves values.get(i) through owner.customFieldsData.saveValue for owner.pedidoId and item. The logic is fine; only the names hide it. I'll rename the constructor parameters to match the fields they fill, item and values. I'll rename the callback parameters to the roles they have in AdapterView.OnItemSelectedListener, position and id. I'll also reword the comment so it talks about "the position" rather than "position i". The same cleanup is under way in ColumnSeekListener, so the style stays consistent.

Once parameters share the field names, every assignment must keep the this. qualifier, or the final fields are never assigned and the class does not compile. I'm not touching the String cast or the indexing. The comment already warns that values must hold Strings in the spinner's entry order. A test should pin this down: selecting an entry still saves exactly the string at that position for the right pedido and item.